On-screen messages misbehave because of how their timing is counted. A part shown at second 58 can be dropped or moved on early once the clock passes into the next minute. Skipping near that boundary does not reliably end a sequence. A single-part entry such as "Hi/blue/1" ignores its own time limit. A new message's timer bar does not start empty when a quiet spell comes before it. Trigger-column messages should stay on screen for their own stated time at any point in the minute, and tests should pin this down.

Messages count time in second-of-minute values taken from Calendar. When the current second is not greater than timeWhenPlantedMsg, MessagesSimple compares -(presence - timeWhenPlantedMsg) against the limit. A part planted at 58 and checked at 0 therefore looks 58 seconds old. In the skip path, bSkipMessage is checked only inside that same time test, so a skip made early in a new minute may do nothing. The first part of a fired entry also never loads currentMessageTimeLimit from msgTimeLimit, so it runs on whatever limit was left before. In the renderer, referenceCalendar keeps the last frame's time, so a message after a pause starts with one large delta.

The fix is a difference taken modulo 60, the skip flag moved out of the time test, the limit set when an entry fires, and the reference reset for each new message. I would rather fix these in place than track milliseconds, since the messages format only gives times in seconds.

The tests depend on the wall clock, so I need a helper that waits for a given second-of-minute. One test waits for second 58, fires column 5 and skips to the second part. It then waits for second 0 and checks that the part is still shown, and that the next skip returns "". Another test attaches "Hi/blue/1" on its own and checks that the message is gone after just over two seconds. A third test sleeps before the trigger and asserts that the green bar is not yet drawn at (700, 30) on the first frame.